The callback that handles the server's reply after a visitor edits a form still uses an older, unclear callback contract: oddly named interfaces, methods `a` and `b`, and a status code read through `response.a.h`. It also calls dialog and message helpers that the rest of the app no longer uses. Its sibling callbacks are being moved to the standard Retrofit callback with a raw response body. This one should move with them so the project keeps building. Every status code must give the same user-visible result as it does today.

Right now this class implements `i0.f<g0.i0_2>`. Its response handler is `a`, its failure handler is `b`, and the status comes from `response.a.h`. The behaviour is simple. A 202 dismisses the loading dialog, shows the thanks dialog and goes home after one second. A 401 shows the session message with a listener that reacts only to the value 9: it starts a fresh loading dialog and escapes after one second. According to the class comment, 503 and 405 open the main menu after 500 ms. Any other code shows `app_failed_server2` at WARNING. A failed call shows `app_failed_server` at DANGER. All of that has to stay as it is. What changes is the contract the class is written against.

The need comes from the neighbours. `HacFormEditNext1Callback` and `VisitListCallback` are moving to `retrofit2.Callback` with `onResponse`/`onFailure`, and they read the code through `response.raw().code()`. If this class keeps the old interface, it probably no longer fits the `Call` its activity enqueues. So I implement `retrofit2.Callback<okhttp3.ResponseBody>`, since this endpoint returns no model, and I switch on `response.raw().code()`. Retrofit's `response.code()` would give the same number. I keep `raw().code()` so this class reads exactly like its siblings, which matters when someone scans the callbacks side by side.

The helper calls have to follow the same move. `DialogUtils.showDialogWithBackground` becomes `app.util.AppUtils.showDialogWithBackground` with the same arguments. I use the fully qualified name because `app.context.AppUtils` is already imported for `makedelaySecond`, and a second simple `AppUtils` import would clash. The `DialogUtils` import then goes.

`AppFunc.showUserMsg(...)` becomes `AppFunc.userMsgDefaults(...)`. The arguments stay the same, including the trailing 12, just as `VisitListCallback` does it. `showActionMsg` becomes `showCommonDialog`, keeping the listener and the value 9. The comment inside `onValue` has to name the new method, or it points at something that no longer exists.

The loading dialog started on value 9 currently goes through a static `LoadingDialog.show(dialog, ...)` with a trailing 48, which is probably a defaults mask. I replace it with the instance call `showLoadingDialog.show(activity, true, null, text, false, null)`. I still need to check that this overload behaves like the defaulted static call, most of all the cancelable flag and the null listener.

The edge cases to protect are these. The 9 passed to `showCommonDialog` must still match the check in `onValue`. `activity.appFunc` can be null, and the null guards around the message calls must remain. The DANGER severity on failure must not turn into the WARNING used for status codes. I also still need to check the code outside the visible parts. The 405/503 branch, the `DismissAndGoHomeAction2` and `NavigateToEscapeAction` helpers, and the API interface method that produces this call should all be checked to confirm they already use the Retrofit types.

A test should feed `onResponse` responses with codes 202, 401, 405, 503 and one other code, then check each result. 202 should dismiss the loading dialog and schedule the go-home action. 401 should pass 9 to the dialog, and only that value should start escape. 405 and 503 should schedule the menu after 500 ms. The other code should show the `app_failed_server2` message at WARNING. Calling `onFailure` should dismiss the loading dialog and show `app_failed_server` at DANGER.